The guide popup code in GuideManager is hard to follow because its names mislead. Each value in the action list is a code (100 for the shop, 102 for the FAQ, 1 for the expand icon), yet the variable holding one is called "actionCount", the array of codes is just "arr", and the two-button popup's click index reaches the handler as "i". The three tracking methods also keep a throwaway local for the joined SKU string. Please make the names say what the values are and tidy the tracking code, without changing any behaviour.

Today the popup flow in GuideManager reads an action list. When there is at most one entry, it takes actions.get(0), picks a large icon through iconFor(value, true), and opens OnePopupV1 with a callback to onPopupClick. Otherwise it copies the list into an int array, shows OnePopupV1 with iconFor(1, false), and on click goes through onMultiClick to showTwoPopup, which opens TwoPopupV1. The click index from that popup is sent to onTwoPopupClick: 1 and 2 pick the first or second array entry, and 3 sends the hide event. onPopupClick switches on the value and treats 102 as the FAQ. iconFor maps 100, 102 and, in the small set, 1 to drawables, with a shop fallback. All of it works. The trouble is only that the names do not describe it.

The value is called actionCount everywhere: the local in the single branch, the onPopupClick parameter and the iconFor parameter. It is never a count. It is a code compared against 100, 102 and 1, and the doc comments already speak of "codes". A reader who sees actionCount == 102 has to stop and work out what is meant. So I am renaming it to actionCode throughout, and the array from arr to actionCodes, in the else branch, onMultiClick, showTwoPopup and onTwoPopupClick. The comment in onTwoPopupClick that says arr always has two entries has to name actionCodes instead, or it will point at a name that no longer exists. The TwoPopupV1 lambda parameter i becomes click, which matches the parameter name onTwoPopupClick already uses.

I could have gone further, for example by turning the magic numbers into named constants or an enum. That changes more than the names and touches how the codes are compared and passed around, and the class comment is written around the raw numbers. This pass should stay a pure rename plus one small simplification, so that it is easy to review as behaviour-neutral. The literal 1 in iconFor(1, false) stays as it is.

In trackFaq, trackCart and trackCartJump, the local String p only carries joinSkus(skus) into params.put("sku", ...). Calling joinSkus(skus) directly inside put gives the same map entry under the same key with the same event names, and saves a line each. I will not merge the three methods into one helper. They differ only in the event name, but merging them is a separate decision.

A few Java details to check. The lambdas capture actionCode and actionCodes, so both must stay effectively final. They are assigned once, so renaming them changes nothing there. The lambda parameter click must not clash with a local in showTwoPopup. Its only local is the parameter actionCodes, so there is no clash. The names actionCode and actionCodes sit in separate branch scopes, so they cannot collide either. Because every parameter being renamed is private, callers elsewhere cannot be affected. Other classes are getting similar rename passes, but they do not depend on these private names.

A test should confirm that nothing observable changes. The single-action path should open OnePopupV1 with the large shop icon for 100 and unknown codes and the FAQ icon for 102. The multi path should use the expand icon and then route click 1 to the first code, click 2 to the second, and click 3 to the hide event. Each tracking method should still record its event, guide_faq, shopping_cart or shopping_cart_jump, with a "sku" entry equal to joinSkus(skus).